For an Ezidebit member with no customer reference, the payment method screen shows only the "no payment profile" text and no add button. Once a bank account is stored and the screen resumes, that text stays visible next to the new account card. It should disappear when the account appears, so the screen does not contradict itself.

Today, ezidebitWithoutCustomer signs in priya, stores a bank account on the server, then pauses and resumes the activity. It waits until card_net_banking is shown and checks that the payment type reads "Account type: Bank". Nothing checks nopaymentprofile after resume. I think the screen turns the account card on when it refreshes but never turns the no-profile message off, because the message is only set on the first load. That would leave both views visible at once.

The fix belongs in the activity's refresh path. When a stored method is found, it should hide nopaymentprofile explicitly, not rely on the layout's starting state. That is where the code that shows the bank card lives, so I still need to look at it. The test should assert that nopaymentprofile is not shown after card_net_banking appears. That pins the switch from empty to filled on resume, and I'll update the doc comment to say the text is replaced.